When I chat with one shop, the server's reply can include my messages with other shops, and the app files all of them under the shop I'm chatting with. A reply from another shop then shows up in the wrong conversation and is missing from its own. Each message should be stored and shown under the shop it belongs to.

Today, after a send or fetch, HttpImActivity walks the server's "list" and calls settings.insertShopMessageWithId with the activity's own shopId for every entry. The server's answer is the user's messages after the newest shop reply, and those can belong to any shop. So a message from another shop is saved into this chat's shop_im_msg rows under the message's server id. It never appears in its own shop's chat. Each entry already carries "shop_id", so the fix is to store each message under m.optString("shop_id") and not under the activity's field. Filtering the list down to this shop would be the other option, but it would drop messages that belong elsewhere. Storing them under their own shop keeps them. The class comment should describe the answer correctly.

A test should seed a message from a second shop and then chat with the first shop. It should check that the first chat shows only its own messages in order, and that the second shop's message is still there when that shop's chat is opened.